On the goods class list, when a load fails (for example a network error), nothing happens. The user sees no message, and the load-more indicator probably stays stuck. A failed request should tell the user briefly that something went wrong and end the loading state, so they can try again.

Right now `loadGoods` sets page back to 1 on refresh and advances it only on a "0000" response. The success path calls `loadMoreHelper.finishLoadMore` with whether fewer than 20 items came back. The error handler is an empty lambda. On a failure the list and page stay as they were, which is fine. But nothing is shown, and `finishLoadMore` is never called, so the load-more state probably never ends. I keep the list and page untouched and do two things in the error callback. First, I show a short Toast saying "网络异常，请稍后重试". Second, I call `finishLoadMore(false)`, so the state ends without marking the list as exhausted and the user can still load more.

The callback can arrive after the fragment has detached, so I check that `getContext()` is not null before building the Toast. The finish call doesn't need a context, so I leave it outside that check. I also update the method's doc comment to describe the new failure behaviour. A test should fail the request and then check three things: page and list are unchanged, `finishLoadMore(false)` is called, and a detached fragment does not crash.